The stats bar graph in the game list works out the day-label text width on demand, and reads it twice for every bar while deciding whether to draw a label. Setting the canvas size should refresh such size-derived measurements once per draw pass, so every bar's spacing check reads the same stored value.

Right now the draw block assigns `graph.canvasSize = this.size` before any other graph call. Then, for each bar, the label-spacing test calls `graph.getDayTextWidth()` twice. A label is drawn only when the bar's x offset from `getBarXOffset(index)` lies beyond `lastLegendPosition` plus 1.5 text widths. A `lastLegendPosition` of -1 means no label has been drawn yet. I am reworking the graph object so that a size change goes through an explicit `setCanvasSize` call, which can recompute derived layout values in one place. The day text width then becomes a plain `dayTextWidth` property that callers read. I could put a custom setter behind the `canvasSize` property instead, but an explicit function makes the recomputation visible at the call site. That matters because the comment relies on the size being set before anything else in the pass.

Any other caller that assigns `canvasSize` directly or calls `getDayTextWidth()` probably needs the same update, and I still need to look for them. A test should pin down the spacing rule. With a text width of 20 px, labels appear only when bars are more than 30 px apart. The first eligible bar still gets a label without a spacing check.